The device management screen reads the CONGRATULATION preference in three places under a misspelled, misleading local name, timeInserterPrference. The value has nothing to do with time or inserting: it records that setup is complete, which is what hides the next button or keeps it gray. The item-click handler likewise names the selected device map offsetPosition, though it is a device entry taken from deviceList, not an offset. These names make the screen harder to read and maintain. The names should say what the values are, and behavior should stay exactly as it is.

In this activity the same preference read appears three times: in setup after the loading animation starts, in onResume after the reconnect service is stopped, and in the scan-related callback before the first device's status is checked. Each time the boolean from prefs.getBoolean(VALRTApplication.CONGRATULATION, false) goes into a local called timeInserterPrference. The nearby comments already describe it as the flag that hides or grays the next button, so the name works against the comments. In the item-click handler, deviceList.get(position) goes into offsetPosition, and only the DEVICE_ADDRESS is read from it before showForgetDeviceDialog is called.

I'm renaming the flag to setupComplete, since a set CONGRATULATION preference marks the point where setup is done and the next button is no longer needed. The map becomes device. I considered pulling the repeated preference read into a helper, because the three copies invite it. But this pass is about names only, and a helper would change the shape of onResume and the callback, so I'm leaving that for later. The preference key, the "valertpref" file name and the false default stay as they are.

The edge cases are about keeping meaning intact. The negated check in the callback has to become !setupComplete, so the violet recoloring still only happens before setup is complete. The deviceList.size() check and the DEVICE_STATUS lookup stay untouched. All the names are locals, so nothing outside the method refers to them, and the Java compiler will catch any use I miss. Similar renames are happening in other classes in the same sweep, such as countryCode in the home screen and selectedNumber in the settings listeners. Those are separate files and don't affect this one.

No new behavior needs a test. A test of the screen should still pin down that the next button is INVISIBLE when CONGRATULATION is true, both on creation and on resume. It should also check that a click at a given position offers to forget the address of that deviceList entry.